Several SDK callback classes name their second `invoke` parameter `resultCode`, even though it carries a result payload: a door config, an image feature string, a list of search results, alarm configs. The name reads like a status code and misleads readers. Each should be renamed to say what it holds, with no change in behaviour.

In `GetDoorbellDoorListCallback`, `invoke` takes `errorCode: Int` and a second `Any?` that it casts to `DevAccessControlConfig?`. If the value is non-null and fills in, that cast adds `isOpen` and the door-lock data to the map. Calling that value `resultCode` suggests a second status number sitting next to `errorCode`, which it is not. The sibling callbacks have the same problem, so I'm fixing them together. Where the type is specific, I use a name that matches it: `feature`, `results`, `configs`, `config`. Here the declared type is only `Any?`, so I pick the neutral `result` and do not guess at the contents.

This is a rename only. The cast, the null check that skips the config keys, and the `ClassCastException` thrown for a non-null value of the wrong type all stay as they are. The parameter is only used inside the body, and callers pass it by position, so nothing else needs to change. Existing tests should keep passing. To confirm nothing moved, a test could check that a null value produces a map containing just `errorCode`.